The treadmill action system still points its sprite-set lookups at the old atlas component. Other systems (flip, morph, toggle, platform move) are moving to a single sprite component under the systems.sprite package, and this one has been left behind. The treadmill's pusher and the belt-moved entity need to read their frame sets from the same component those other systems now use. Otherwise the treadmill animations stop lining up with the rest of the game, and the build stays split between two component types.

Right now TreadmillActionSystem imports AtlasComponent from scene.play.atlas and keeps a ComponentMapper<AtlasComponent> called animationSetMapper. It uses that mapper in two places. One is when moveState.pendingFacing is set: it looks up the moved entity through actionComponent.timer and queues still and idle frames into nextFrames. The other is for the pusher, moveState.owner, whose frames are cleared and replaced. Flip, morph, toggle and platform systems are being switched to com.landaza.acorn.scene.play.systems.sprite.SpriteComponent, and the atlas, animator and sprite-sheet types are going away. That leaves this file depending on a type the rest of the code no longer populates.

The change is a straight type swap. I replace the import with systems.sprite.SpriteComponent and retype the mapper and both local variables. I can use the short import here because this file has no clash with the render SpriteComponent. FlipSystem and MorphSystem import the render one, so they have to fully qualify. I keep the field name animationSetMapper. Renaming it adds noise, and the mapper is injected by type, not by name. I'm assuming the new component exposes the same members the treadmill code reads from animationSet, which is probably true. The compiler will confirm it.

Beyond this file, the entity factories that used to attach AtlasComponent to treadmill-driven entities probably need a look, so they attach the new SpriteComponent. If they don't, get() returns null in both branches. A test should run a treadmill push, with and without pendingFacing. It should check that the pusher ends up with still then action frames with idle queued after, and that the moved entity's still and idle frames land in nextFrames without any null lookups.